When a screenshot is attached to a support conversation, form fields with characters beyond ASCII, such as the user name "Zoë", arrive garbled on the server. The multipart body also looks malformed around the screenshot part. Field values should arrive exactly as set, so that users with non-English names are shown correctly.

Today each text field in the multipart upload goes out through outputStream.writeBytes, which keeps only the low byte of each char. So "ë" is not sent as its UTF-8 bytes, even though the part declares charset=UTF-8. The Content-Length header is taken from value.length(), a char count, which is wrong for any multi-byte value. I will encode the value once with getBytes("UTF-8"), use that array's length for Content-Length, and write the raw bytes with write(). Boundaries, headers and lineEnd stay as they are, since they are plain ASCII.

The field loop already writes twoHyphens + boundary + lineEnd after every field. The screenshot part then writes another boundary line before its own Content-Disposition, which leaves an empty part between them. I will drop that extra boundary. I still need to check that a boundary is always written before the screenshot part, for example when there are no fields at all. The test should set the name to "Zoë", upload a screenshot, and assert that the server sees "name" as "Zoë", while refers and the screenshot data still match.